The LSA presenters (SecondaryTextPresenter and PlaceTextPresenter) have a second constructor that takes a raw server address. Only the tests use it, so they can reach the local stub server. The app builds these presenters from a Context, which reads the configured LSA address. The tests never exercise that path, so a broken address lookup would go unnoticed.

I want the presenters to have one way in, through the Context, and the tests to use it while still answering from the stub server. The "wait for the main looper answer" loop is also copied across several test classes and should become one shared helper.

Today SecondaryTextPresenter(Context) and PlaceTextPresenter(Context) read R.string.lsa_server_address and delegate to a String constructor. LsaServiceTest and KeyInfoPresenterTest call that String constructor directly with whatever server.start(0) returns. Each test then waits for the callback with its own loop: sleep 5 ms, idle the main looper, give up after 10000 ms, then assert. That loop appears in LsaServiceTest.send, in KeyInfoPresenterTest.awaitAnswer and in Recorders.await, with slightly different failure messages.

The problem is that the path the app uses is not the path the tests use. If the resource lookup or the Context wiring broke, every LSA test would still pass. I will drop the String constructors and have the Context constructor assign address from the resource itself. Tests then have to pass the Robolectric application.

That raises the question of how requests reach a stub listening on an ephemeral port. Overriding the string resource for tests, or keeping an injectable address, would both bring back a test-only seam. Instead I will leave the configured address as it is and redirect it at the JVM level. Screens.route takes the configured address and the real stub address, installs a default ProxySelector that sends the first to the second, and returns the previous selector. Each test restores that selector in its @After, so routing does not leak into other test classes. This only works if LsaClient opens its connections in a way that consults the default ProxySelector; I still need to check that before relying on it.

Edge cases follow from this. serverDownGivesNoMessage stops the stub and then sends. The route must still point at the dead port and must not fall through to the real configured host, so the answer stays a null message with code LsaClient.NO_ANSWER. In KeyInfoPresenterTest the route has to be installed before the presenter is created and used, so setUp calls Screens.route right after server.start(0). For waiting, Screens.await replaces the copies. LsaServiceTest.send no longer declares InterruptedException because it just calls Screens.await, so the helper itself must not throw it. It also has to fail loudly on timeout, as the old assertTrue did, rather than returning quietly with nothing answered.

Other code moves with this. Recorders loses await and its looper imports. The static imports in the elvitra and app.mission tests point at Screens.await instead. ActionPresenterTest calls Screens.await. The tests should pin down four things, all through the Context constructors: the known-key expiry text "Key 0012345 valid until 31/12/2027", the server's "Unknown key: 999" message, the NO_ANSWER code when the server is down, and the place text for CUST-1 alongside the unknown-customer message for CUST-2.